On devices whose default locale uses a comma as the decimal separator, the gas payment amounts come out as "47,30" rather than "47.30". This happens both in the computed total_money and in the total amount field of the outgoing request message. The amounts have to be formatted with a period no matter what the phone's language is, or the backend misreads the bill.

GasService formats money in two places with String.format("%.2f", ...), and that uses the JVM default locale. The first place is where total_money is computed from gas_money plus fines_amount minus last_money. The second is where totalAmount is padded to 10 characters for the message. Under a German or French locale the result becomes "47,30". That breaks the fixed-width protocol the server parses, and anything that later runs Float.valueOf on total_money would probably throw, because Float.valueOf does not accept a comma. The fix is to pass Locale.US explicitly at both call sites, which gives a period separator and no grouping for "%.2f".

I could set Locale.setDefault somewhere, but that would change formatting across the whole app. A DecimalFormat would also work but is more than these two calls need. Other String.format calls elsewhere in the project may have the same problem and still need a look. A test should set a comma locale as the default and check that 52.30 + 5.00 − 10.00 gives "47.30", and that the padded totalAmount contains a period.